Files that show up in the recordings list (screenshots, videos and audio picked up from MediaStore, or marked as viewed from the result window, the gallery or the export success screen) do not reliably refresh every screen that shows them. Each place announces the change with its own event class, and EventBus only delivers an event to subscribers of that class. A newly scanned screenshot, for example, probably never reaches the gallery. All of these places should announce "the file list changed" the same way, so that any screen listening for it reloads no matter where the change came from.

MediaStoreHelper looks up a path in MediaStore, fills a RecorderFile, stores it through RecorderFileDao, and then posts an EmptyModelA on EventBus.getDefault(). This happens in the image add, both video add methods, the video update path, and once on the main thread at the end of addFiles. The unclear name EmptyModelA says nothing about intent. Elsewhere, RecorderResultWindow posts a FileChangedEvent from com.android.recorder.module.event. GalleryActivity posts and subscribes to a FileChangedEvent from com.android.recorder.core.event. ExportSuccessActivityEx posts a FileUpdateEvent. EventBus matches subscribers by event type, so GalleryActivity's onEvent probably hears only its own class. Scans from MediaStoreHelper and updates from the other screens then never trigger its reload.

The cause is several unrelated classes for one meaning. I could make GalleryActivity subscribe to every variant. That spreads the problem: each new listener would have to know all of them, and each new poster could add another. Instead I want one event type, RefreshEvent in com.android.recorder.event. Every poster sends it and every listener subscribes to it. In MediaStoreHelper, that means swapping the import, each post call and the class doc, plus the addFiles comment about posting once after all inserts. The behaviour stays as it is: one post per single add or update, and one batched post from addFiles on the main thread rather than one per file.

The same swap has to happen in RecorderResultWindow, in GalleryActivity's import, post, comment and onEvent signature, and in all three branches of ExportSuccessActivityEx's open method. The old EmptyModelA, FileChangedEvent and FileUpdateEvent classes, and any other subscribers to them, still need a look. A remaining listener on an old type would quietly stop firing. GalleryActivity already reloads on events it posts itself, and that stays so.

A test should pin the MediaStoreHelper side. It should register a subscriber for the new event, insert and write a real image under the storage folder through a fake MediaStore provider, and call addImageFile. Then it checks the returned RecorderFile's path, title without extension, size and last-modified time, and that the event arrived exactly once. It also checks that RecorderFileDao lists the image as selected.